The main activity and its helpers are cluttered with one-use local variables: a reader wrapped in two steps, an ad size set through a throwaway variable, an ad request built across several lines, an intent that is created and then only passed once, a redundant cast on the web view lookup, and a background thread kept in a named local just to start it. This noise makes the startup flow harder to read and review. I want the same code tightened so each step reads as one expression, with the behaviour on startup, ads, config loading and the splash screen unchanged.

Right now onCreate in ChildSongsActivity starts the splash activity for a result, finds the WebView with an explicit cast, configures it, and then starts a background Thread that calls getExtraConfig, parses the result into a JSONObject, reads enableAdInterstitial and enableAdMob (both defaulting to true) and sets up ads. Ad setup builds an AdView with SMART_BANNER, sets the unit id from adMobId, and loads a request built from AdRequest.Builder. Nearly every step goes through a local that is used exactly once: sz, adRequest and request, myIntent, ecfg, myThread, and the isr reader in getExtraConfig. None of them are needed, and a few, like the ad size variable assigned on a separate line, suggest choices that don't exist.

My plan is to inline each of these where it is consumed rather than restructure anything. The reader in getExtraConfig becomes a single nested constructor, the ad size and request are passed directly, the splash intent is created inline, the JSON is built straight from getExtraConfig inside the try so a bad config still lands in the existing catch, and the thread is constructed and started in one chain. Dropping the cast on findViewById relies on the generic return type, so I should confirm the project compiles against an API level that provides it. The same cleanup applies in the helper classes: splash passes a new Intent straight to setResult, and JavaScriptInterface inlines the asset InputStream, the parsed Uri for MediaPlayer.create, and the formatted screen size string.

One line deserves care: onCreate currently assigns adMobId from R.string.admob_publisher_id just before starting the thread, and I am taking that assignment out of this spot. The ad view reads adMobId when it sets the unit id, so I need to check that the field still receives its value somewhere before ad setup runs; if it does not, the banner would get a null unit id.

Otherwise the order of operations stays the same: the splash is launched before the WebView is set up, the JSON is still parsed off the UI thread, and the loop reading lines is untouched. There is little to unit test in a pure inlining pass, but a smoke run should confirm the splash still returns RESULT_OK, the banner loads with the expected unit id, an empty or invalid config still skips ad setup through the exception path, and getScreenSize still returns "width,height".